The helpers that build view backgrounds in code accept different parameter names at each call site: color, backgroundColor, corner, radius. Callers cannot rely on one vocabulary. One consistent set of names is wanted, so this tag view's pill background renders with matching naming.

The tag view's initView paints its layout with a tinted background. The tint is pink when sex is not 1 and blue otherwise. It calls setViewBackground with solidColor and a radius of 16f. Other call sites pass backgroundColor and corner, or color and cornerRadius, for the same idea. The background builder is being consolidated into one helper whose parameters are solidColor and cornerRadius. That helper also takes per-corner radii, which it applies only when cornerRadius is 0. The old radius name has no place there, so this call site has to move to cornerRadius. The colour logic and the 16f value stay as they are.

I rename the argument rather than keep an alias. Every caller then uses the same named argument, and a stale name fails at compile time instead of being silently ignored. Renaming the call sites in the other fragments and activities goes along with this. Any remaining callers using radius, corner, color or backgroundColor still need a search. A check should confirm the layout still gets a rounded 16f rectangle in both colour branches.